In PurchaseDialog's paint code, the anchor arguments to drawImage and drawString are written as combinations of Graphics constants, while the other screens being tidied at the same time use plain integer anchors. I want every anchor in the confirm-purchase, purchase-succeeded and not-enough-money states written the same way, as the equivalent integer value. The point is consistency across the screens. The icon, title, price line and messages must land in exactly the same places on screen as they do now.

The dialog's paint switches on its state. In case 0 it draws the item icon anchored at Graphics.HCENTER | Graphics.VCENTER, then the title, the "Tổng giá" total line and the confirmation question, each anchored at Graphics.TOP | Graphics.LEFT. Case 1 draws "Mua thành công !" anchored at Graphics.HCENTER | Graphics.BASELINE. Case 2 draws the price label, the price and the "Tiền của bạn chưa đủ !" line, all at TOP | LEFT. MainMenuScreen and BattleScene are moving to integer anchors such as 20, 24 and 65, so this file should match them.

I am changing only the anchor values, so the integers have to be exact. HCENTER is 1 and VCENTER is 2, which gives 3. TOP is 16 and LEFT is 4, which gives 20. BASELINE is 64, so HCENTER | BASELINE is 65. The trap is BOTTOM, which is 32 and easy to confuse with BASELINE. Writing 33 by mistake would shift the success text. Anchor 3 on the icon is fine because VCENTER is allowed for images. Baseline 65 is used only on a string, which is where it is valid. The x and y expressions, the colours and the string building all stay as they are. The soft-key drawing after the switch is not touched.

Beyond this file, the same kind of edit is going through MainMenuScreen, BattleScene and SkillShopScreen. In SkillShopScreen at least one drawRegion call still passes Graphics.VCENTER | Graphics.LEFT, so I probably need to check it again for consistency. To verify, I should render each of the three dialog states before and after the change and compare pixel positions. That comparison should confirm the icon is still centred, the left-aligned lines start at the same offsets, and the success message still sits on the screen-centre baseline.